The HK camera list test feeds the video view a surface just once and never tells the view's listener. On a real device, every time the list lays out its rows again and reattaches the row, the video view gets a fresh surface and its listener is informed. Monitor tests need to mimic that, so they exercise the player the way a device does.

Today the HKDssJobsTest sets a single SurfaceTexture directly on the TextureView. Nothing calls onSurfaceTextureAvailable on the view's SurfaceTextureListener, and a later reattach gets no new surface. The list probably starts the camera it was opened with only after its rows are laid out and the surface is announced. A surface that is set but never announced can leave the player waiting, and a stale surface after a reattach is not what real code ever sees.

I'm putting a static helper, giveSurfaces, in the shared MonitorTest base so other monitor tests can use it. It registers a View.OnAttachStateChangeListener that, on each attach, creates a new SurfaceTexture, sets it on the view, and calls onSurfaceTextureAvailable with the view's width and height if a listener is set. The null check matters because the listener may not be attached yet. Detach does nothing. I call the attach handler once right away, since the view is already on screen when the test finds it. In HKDssJobsTest, the old setSurfaceTexture call and its SurfaceTexture import go away. The test should still show that playback starts: until(video::getKeepScreenOn) passes and tv_result_hint is GONE.